The wedding studio API client still depends directly on OkHttp, pulling in several aliased types, including one from the library's internal connection package. Other classes are moving off direct OkHttp and Kotlin runtime internals. This client should do the same: its fetch, mutation and upload requests should be built with the project's own request builder, so that library upgrades don't break it.

Right now the file aliases OkHttpClient as HttpClient2, Request as HttpRequest, RealCall as HttpCall and Request.Builder as RequestBuilder. Three places construct a RequestBuilder with no arguments: the GET with the optional event_id query parameter, postMutation's JSON POST, and the conditional upload PUT that follows the size check, which caps frames at 5 MiB and other kinds at 1 MiB. The RealCall alias reaches into OkHttp internals, which is the fragile part. The companion classes are already dropping their okhttp3 and kotlin.coroutines imports in favour of in-project types such as SuspendLambdaBase and Continuation2.

I'll delete all four aliases so that RequestBuilder resolves to the project's own builder, which probably lives in the same package. That builder takes an int, and I'll pass 12 at each of the three sites. I still need to confirm what that value selects. The existing calls must keep compiling against it unchanged: httpUrl assignment, url, get, method, and requestWithAuth. I could keep the aliases and only wrap the call. That would leave the internal import in place, so I'm not doing it. Before deleting HttpClient2, HttpRequest and HttpCall, I need to check that nothing else in this file still uses them. A test should pin down that each request keeps its method, URL, event_id parameter and JSON body.